The machine repository does not build against the current project. Its base-URL helper import points to a stale package, and the machine API type is not imported. It also builds failures with the wrong named argument for Result.Failure. The QR login method is misspelled as loginMachin. I want it to compile and to read loginMachine.

MachinesRepository wraps three machine calls (workout search, the is-workout check and the QR login) in try/catch. Each call turns any exception into a Result.Failure. The repository no longer lines up with the rest of the code. It imports getBaseUrl from a top-level extensions package. It calls Result.Failure with a parameter named cause, but the result type now takes exception, as WorkoutRepository already does. It also never imports attendance.MachineApi. That interface now declares searchWorkoutIntegration, getIsWorkoutIntegration and loginQrMachine with @Url and returns Deferred, so the existing await calls should fit.

The fix is to point the import at app.extensions.getBaseUrl and import MachineApi. I also switch all three failure branches to exception = e. WorkoutRepository imports a getBaseUrl from app.utils, so I still need to confirm that the app.extensions one exists and has the same receiver. I rename loginMachin to loginMachine because this is the moment the file is being touched anyway. That breaks every caller of the old name, so those callers need a look. A test should pin down two things: a thrown exception in each method comes back as a Failure carrying that same exception, and a completed login yields Success.